The new onboarding question fragments do not reliably bind their views. Their `@BindView` annotations refer to a bare `R`, which is probably not the app's resource class. The app's resources live in `com.matchlatam.ourtimeapp.R`, and the inflate calls already use that class. The binding references should resolve to the same resource class as the layouts so that every field binds to the view the layout defines.

Each fragment in this onboarding flow inflates its layout with a fully qualified `com.matchlatam.ourtimeapp.R.layout...` reference. The Butter Knife annotations, though, use an unqualified `R.id`. That includes `IntentChoiceFragmentV2`'s nine fields, from `questionHeader` through `rmIntentLabel`. The fragments live under a `com.zentafen.matchlocal` package, so a bare `R` likely resolves to another class or to nothing. The ids then may not line up with the inflated layout. I plan to fully qualify each annotation the same way the layout references already are. I prefer that over adding an import, since it matches the existing style in these files and avoids shadowing whatever `R` is imported today. This needs a look for each file. The same treatment applies to `@BindInt` in `SingleChoiceQuestionFragment`.

Sibling Java fragments in the same flow also need their overrides renamed from `a(...)` to `onCreateView`. Calls such as `s()` and `u()` become `getContext()` and `getActivity()`, so the framework actually calls them. In this Kotlin file `onCreateView` is already correct. The work here is only the ids. A test should inflate each fragment, check that every bound field is non-null and points to the expected view, and confirm that the intent labels and image views react to selection.